The request body in the Jackson request class's getBody() is held in a local variable named mRequestBody. The m prefix is this codebase's convention for member fields, so the local looks like a field and misleads readers. This is part of a wider cleanup of names and needless temporaries. The local should read as an ordinary variable. Logging, the bytes sent, and the null-body behaviour must not change.

In getBody(), the local mRequestBody is null when requestData is null. Otherwise it is JacksonMapper.string(requestData). The method logs it verbosely through String.valueOf and passes it to logger.log when a logger is set. It returns its PROTOCOL_CHARSET bytes, or null for an absent body. On UnsupportedEncodingException it reports it through VolleyLog.wtf and returns null. The only fault is the name: the m prefix suggests instance state, but the value is built fresh on each call. I'll rename it to requestBody and touch every use, which are the log line, the logger call, the return and the wtf message. I won't promote it to a real field, because caching the body would go stale if requestData changed. Before renaming, I'll check that nothing named requestBody already exists in the class, so no field gets shadowed.

The rename changes no behaviour, so the existing tests matter most. A test should still check that a null requestData gives a null body and that the logger line reads "Request \n" followed by "null". It should also check that a non-null requestData gives the mapped JSON encoded in PROTOCOL_CHARSET.